Watching the rewarded video on the mode select screen grants points even when the video is skipped. Also, playing an arcade game, then a time attack game, does not fully restart each mode's consecutive-games count. Rewards should need a finished video, and the count should restart.

In the arcade handler, when timeAttackGamesPlayed is below 60, the code writes 0 to the "cont_60_games_in_timeattack" preference and flushes. The time attack handler does the same for "cont_80_games_in_arcade" below 80. Neither resets the in-memory timeAttackGamesPlayed or arcadeGamesPlayed. Code that reads these values later, probably when the next game of that mode increments and stores its count, would pick up the old number and undo the reset. I zero the in-memory value next to each preference write. Counts that have reached 60 or 80 are still not cleared.

The points video's onResult(boolean success) ignores success and always posts the reward Runnable through f.a.a.g_2.a.y. I guard that post with if (success), so a skipped video posts nothing. This matches the ballsLeft guard in GameScreen. A test should show a skipped video, then check the points are unchanged. It should then show a finished video and check the points are granted.